The payment info model now exposes its fields as getCurrency, getStatus, getStartDate and getEndDate, but the JSON type adapter that writes PaymentInfoData still asks for the older getter names. The adapter needs to serialize through the current accessors so the project builds and payment info is still written correctly. The JSON the adapter produces must not change: the field names "pubName", "pubLabel", "planStart" and "planEnd", and the way null values are written, should stay exactly as they are. Clients and any stored data that read this JSON should see no difference.

The write method in the type adapter handles each property the same way. It writes the JSON name and checks the getter for null. If the value is null it writes a JSON null. Otherwise it lazily fetches the String or Date adapter from gson, caches it in a field, and writes the value. For the four properties in question it calls getPubName, getPubLabel, getPlanStart and getPlanEnd. Those accessors have been renamed on the model to getCurrency, getStatus, getStartDate and getEndDate, so the adapter now refers to methods that no longer exist.

One alternative is to rename the JSON keys too, so that "pubName" becomes something like "currency". I won't do that. The keys are the wire contract, and changing them would quietly break anything that reads the JSON or any data already persisted. So I keep every jsonWriter.name call as it is. I also keep the local variable names such as pubName_adapter, the cached string_adapter and date_adapter fields, and the comment about dates changing shape with Gson configuration. I only point the null check and the write call at the new getter. The pairing has to be exact: currency goes under "pubName", status under "pubLabel", start date under "planStart", and end date under "planEnd". Mixing up start and end would still compile, since both are Dates, so I need to check that pairing carefully.

The read side of the same adapter probably builds the object from these same keys through a constructor or builder. It likely uses the old property names too, so it needs a look, and so do the toString, equals and hashCode of the value class. Other callers of the old getters elsewhere in the project also have to be updated alongside this.

A test should serialize a PaymentInfoData with distinct non-null values in all four fields. It should assert that each value appears under its unchanged key, with the currency under "pubName" and the end date under "planEnd". A second case with all four fields null should confirm each key is written with an explicit null rather than omitted. A round trip through the adapter should then give back an equal object.